When a downloaded document module is opened offline, the document viewer in OpenMediaActivity has no online URL for the module. It therefore fails to show the document, even though the launch from the online course sends one. Downloaded documents should display the same way as online ones. This should hold whether the module is opened from the course details row or from a section list, and for multilingual modules too.

Today openDownloadedContent and openSection build the intent for OpenMediaActivity with the local ModulePath, ModuleName, FileName, the Type, IsOnline false and courseID. They pass no OnLinePath. The document viewer probably loads from OnLinePath, as the online launch sends it, so an offline document opens with nothing to load. I don't want to push the local file path into that extra, because the viewer expects the module's online URL. The cleanest fix is to carry the same URL the online path uses.

In openDownloadedContent a multilingual module has its content at getMultiLangContentPath, so I choose that when isMultilingual is true and fall back to the existing source otherwise. In openSection the section row already knows getModulePathOnline, so I pass that. Videos and audio get the extra too. That should be harmless, but how OpenMediaActivity treats OnLinePath for non-document types still needs a look. I'll update both Javadocs to say what OnLinePath carries. The test should launch a downloaded PDF from the course row, follow into OpenMediaActivity, and check that the pdfViewer's last loaded URL is the embedded viewer URL built around the server's media path. It should also keep checking that ModulePath is the local file and IsOnline is false.